The dialog actions on the Other screen still build their input dialogs through the old `AppUtils.createInputDialog` helper and end on its unclear `b()` call. The rest of the screen's dialogs are moving to the shared input-dialog helper. This action should move too, so every dialog is built and shown the same way, and the old helper's leftover uses can go away.

Right now `OtherContextDialogAction` reads `fragment.context`. When that is non-null it calls `AppUtils.createInputDialog` with `AnnouncementIdViewInitializer`, `EditTextInputLambda` and `ShowOtherStringLambda(fragment)`, then returns whatever `b()` gives. When there is no context it returns null. The sibling actions (`ShowAuthDialogAction`, `ShowOtherDialogAction`, `OtherFragmentContextProvider`) are switching to the top-level `createInputDialog` from `app.support2` and call `show()`. This class is one of the last callers of the old path.

I'm importing that function and calling it with the same three positional arguments after the context, and ending on `show()`. The null-context branch stays as it is. One thing still needs a check: `createInputDialog` has to take `EditTextInputLambda` in the input-config position. `ShowAuthDialogAction` is swapping `NumericInputConfigurator.instance` for `NumericInputConfig`, which suggests that parameter's type may be changing. A test should pin down two things. With a context, the action shows a dialog wired to `ShowOtherStringLambda`. When the fragment is detached, it returns null and builds no dialog.